The heart-rate chart builds its chart data through single-letter methods on the charting library's objects (AxisValue, Axis, Line, LineChartData) whose meaning is unclear. It also reads a `time` field and `getTime()` on DailyStats. This no longer matches the hellocharts API, or probably DailyStats, that the project compiles against. The sibling temperature, blood-oxygen and blood-pressure charts are being moved to the same library. The heart-rate chart should build against it and look exactly as it does now: same colours, text sizes, axis lines, labels, point shapes and per-time aggregation.

Right now the chart-building method turns a list of DailyStats into three series (min, avg, max), plus bottom-axis labels and left-axis ticks. It configures everything through calls like `chartData.u(...)`, `bottomAxis.s(...)` and `line.B(ValueShape.CIRCLE)`. The aggregation step groups raw readings by formatted hour-minute and writes the label into `DailyStats.time`. The de-duplication loop and the axis builder then read it back through `getTime()`. None of these letter names say what they set, and they don't exist on the hellocharts classes the sibling charts now use. The file probably fails to compile, and nobody can check what it configures.

I need to recover each call's meaning. The sibling charts help: BloodOxygenChart already calls `setLines`, `setValues` and `setShape` on the same object types, next to the letter calls with the same argument shapes. The mapping that falls out is consistent across files. On LineChartData: `u`→setLines, `p`→setValueLabelTextSize, `q`→setValueLabelsTextColor, `o`→setValueLabelBackgroundEnabled, `m`→setAxisXBottom, `n`→setAxisYLeft. On Axis: `o`→setHasSeparationLine, `q`→setTextColor, `r`→setTextSize, `n`→setHasLines, `p`→setLineColor, `s`→setValues. On AxisValue, `c`→setLabel. On Line: `s`→setColor, `w`→setHasLabels, `y`→setHasLines, `t`→setCubic, `x`→setHasLabelsOnlyForSelected, `B`→setShape, `z`→setHasPoints, `D`→setStrokeWidth, `A`→setPointRadius, `u`→setFilled. I'll apply it name for name and keep every argument value as is. An alternative is a small adapter with the old letter names, but that would preserve the opacity I want gone, and the sibling charts take the direct route.

The DailyStats accessors change in the same pass. The heart-rate code should use `date`/`getDate()` wherever it uses `time`/`getTime()` now: both aggregation branches, the de-dup comparison, and both axis-label paths. I still need to confirm on DailyStats that this is its field and accessor. The value stored is still `DateUtils.formatHourMinute(...)`, so labels keep showing hour-minute text even though the member is called `date`.

Some behaviour has to survive untouched. With exactly one entry, the code pads with an empty label and a zero point, so the chart has two x positions. The first argument to `createLines` is `dataSet.size() > 1`. That flag goes to what is now `setHasLines`, so in the padded single-entry case no connecting line is drawn, while the `setHasLabels` calls still decide which series gets value labels. Only the first series (index 0) has `setHasLabels(true)`; the second and third have it false. The bottom axis has grid lines off; the left axis has them on. The tick loop runs from `axisMinVal` to `axisMaxVal` inclusive by `stepSize`, and the comment warns that a non-positive step never terminates. I'm not touching that loop's logic, only the label setter inside it.

Beyond this file, the other chart classes need the same renames, and so does the `gj.ValueFormatter` import that TempChart swaps for hellocharts' `SimpleLineChartValueFormatter`. BloodOxygenChart also reads Viewport fields `k`, `i`, `h`, `j`, which become `bottom`, `top`, `left` and `right`. I should grep the heart-rate view code for similar Viewport field use.

A test should build chart data from a one-entry and a multi-entry DailyStats list. For one entry, it should assert two bottom-axis values with the second label empty, and that the series have no connecting lines. For multiple entries, it should assert the lines are connected. Both cases should check that only the first series has labels, that colours, stroke width 1 and point radius 2 are set, and that the left-axis tick labels match the step sequence. A second test should feed readings with duplicate hour-minute stamps through aggregation. It should check one DailyStats per stamp, with the truncating average the comment describes.